The "last asked the server" timestamp for a story intro is stored in preferences under nothing but the story id. That key can clash with other per-story values in the same store, which breaks the cooldown or those values. The timestamp needs its own distinct key.

Today `shouldAsk` and `markAsked` both read and write the timestamp under `StringConcat.join("", storyId)`, which is just the story id as a string. Anything else in `store.prefs` that is keyed by the bare id overwrites the timestamp or is overwritten by it. That could make `shouldAsk` return the wrong answer. If the stored value is not a long, `getLong` would probably throw. I still need to check what `cooldownKey` and the other helpers build, so I know which one collides. The fix is to give the timestamp its own namespace, an "asked:" prefix, and use it in both methods so they stay symmetric.

Moving the key has a side effect. Existing timestamps under the bare id are no longer read, so each story asked within the last `ASK_SERVER_EVERY_MS` gets one extra server ask after upgrade. That seems acceptable, so I'm not planning a migration. The old entries stay behind unless something cleans them up.

A test should check three things. After `markAsked`, `shouldAsk` returns false. An unrelated value written under the bare id leaves `shouldAsk` unaffected. Different story ids do not share a cooldown.